In the OPDS catalog list, scrolling brings up rows that show stale content. A book with no summary still displays the previous book's abstract text, and a recycled row can stay hidden. Each row should show only its own book's data.

OpdsItemBinder.onBook fills a recycled view holder. When book.getSummary() has content, it formats the summary and makes abstract2View visible. When there is no summary, nothing touches that view, so it keeps the last book's text and visibility. The comment about the cover shows the recycling concern was already handled for the image, but not for the abstract. Row visibility has a similar gap: nothing in onBook makes itemView visible. Other code probably hides rows in some cases, and I still need to check where that happens.

The fix is to handle both branches. The else branch sets abstract2View to GONE, and itemView is set to VISIBLE at the start of onBook. I prefer this to clearing the text, because a blank but visible field would still take up space. The other optional fields in onBook, such as the title when it is null, probably need the same review. A test should bind a book that has a summary, then rebind the same holder with a book that has none, and assert that the abstract is GONE and the row is VISIBLE.